Deleting a path's rows from the elements table also removes sibling paths that merely share the same text prefix. For example, deleting "/a" wipes out "/ab" and everything under it. Deleting a path should remove only that path and its descendants, so unrelated entries with similar names survive.

Today PathPrefixDeleteTask lowercases the prefix, appends "%", and deletes every row where path_lowercase LIKE that pattern. That is a plain string-prefix match, so "/a" matches "/ab", "/abc/x", and so on, not just "/a" and "/a/…". The existing comment even admits this. I want to match the path exactly, or match anything under it as a child.

I'll use two conditions: path_lowercase equals the lowercased prefix, or path_lowercase LIKE the prefix followed by "/%". If the prefix already ends with "/", I won't add another slash. Otherwise a trailing-slash input would produce "//%" and match nothing below it.

I'm not escaping "%" and "_" here. They still act as wildcards in the child pattern, and the comment keeps saying so. The equality branch treats them literally.

A test should show the following:
- Deleting "/a" removes "/a" and "/a/b" but keeps "/ab".
- A prefix with a trailing slash still removes its children.
- Mixed-case input matches through the lowercased column.

Callers that relied on the loose matching probably need a look.